Saving profile edits through musers_edit.json loses the coordinates type: the app sends the value under "tipocoordenadas", but the server reads the field named "tipocoordenaas". The value should arrive and be stored, both from the Retrofit service and from the older form-posting path.

The edit endpoint in AmenService takes one form field per parameter. The parameter is already called tipocoordenaas, but its @Field annotation sends it as "tipocoordenadas". The doc comment even says to do it "as on registration". The server's field name for this endpoint is spelled tipocoordenaas, so right now the server probably ignores the value. I'm changing the wire name to "tipocoordenaas" and rewriting the comment so nobody "fixes" the spelling back. The other option is renaming on the server, but the app has to match what the server already reads.

WebHelper builds the same request by hand with a BasicNameValuePair keyed "tipocoordenadas". It needs the same key change, and its local variable can keep its name. Registration probably uses a different name, so I'll check whether it should stay "tipocoordenadas" instead of changing it everywhere. A test should encode the edit request and assert that the form body contains tipocoordenaas=value and no tipocoordenadas key.